Exporting fixed targets with the region-enabled HST target exporter has no check that it writes the same columns as the region template. The row should hold name, RA, Dec and an empty region field, with dots as decimal separators whatever the machine locale, so the file can be re-imported.

The test already round-trips an export through import and re-export, and it writes a region-mode template via the constructor that takes the extra boolean. It never writes real targets through that region-mode exporter, though. So nothing tells me whether a fixed target gets the extra trailing region column, or whether its coordinates are formatted the same way as in the plain export. Decimal formatting probably depends on the default locale. I am also making formatting explicit about locale and symbols in the SQL exporter, and there I am wrapping the FileWriter so it is closed even when a write fails.

The test should pin the exact row for HD76932. Without a header, it is "08 58 43.930" for RA with three decimals of seconds, "-16 07 57.90" for Dec with two, and a trailing comma for the empty region field. It should compare the whole line list, so that a header row or an extra row would fail it.